PhotoConvertHelper no longer compiles against the current BaseApplication and H5ImageBean. It still uses getInstance() and the old `file` parameter name. Update it to the present API so the H5 image URL list and the application-context lookup keep working as before.

PhotoConvertHelper builds an H5ImageBean for each converted image. Each bean gets a local HTTP URL made from the stored local_started_address, the localServerPort, H5_IMAGE_DIR and the file name. It passes the absolute path through a named argument called `file`. getMContext returns BaseApplication.getInstance()!!. Elsewhere the project now reads BaseApplication.instance as a property and sets silentUpdate directly, so the accessor style has changed. H5ImageBean's path parameter appears to be called `path` now, which is why the `file =` argument no longer matches.

I'll switch both call sites to the new names and change nothing else. The URL composition and the non-null assertion in getMContext stay as they are. getMContext should still throw when the instance is unset, as its comment says. I'll keep `!!` instead of making it nullable, because callers expect an Application. A test would check that the bean's path holds dest.absolutePath and that the URL format is unchanged. Other callers of the old `file` name or getInstance() probably still need a look.